The login result object exposes the user's account identifier under the misleading name `debugWhitelist`. Callers, including login code and tests, read it as a user id. The identifier should be exposed under a name that says what it is, so the login contract reads clearly to anyone using the SDK.

Today `Info` stores the third constructor argument in a field called `debugWhitelist` and exposes it through `getDebugWhitelist`/`setDebugWhitelist`. Every consumer treats that value as the account's user id. `DistributionTools` assigns it to `_userId`. The login screen tests compare it with `mPreferences.getDecryptAccount()`, and the other tests check that guest, bind and re-login keep the same value. The name is simply wrong for how the value is used. I am renaming the field, the constructor parameter, the getter and the setter to `userId`, rather than adding an alias getter and keeping both, which would leave the confusing name around.

Because the accessor name changes, every caller has to change with it. That covers `DistributionTools` and its comment, plus `LoginScreensTest`, `SignInTest` and `SuperSDKManagerTest`. The rest of the project still needs a search for any remaining `getDebugWhitelist` calls. The log and toast text in `DistributionTools` still says "DebugWhitelist", which is cosmetic.

The tests should keep pinning down the same facts as before under the new name. The id must match the decrypted account after registration. A guest re-login must return the same id. Binding and re-login must keep the guest id.